The time-frame selector used by the progress screens now exposes its selected index and its list of time-frame values through accessor functions instead of properties. The progress metrics overview fragment must follow that API and keep working as before: the spinner shows the stored selection, and a new choice reloads metrics once.

The fragment uses the presenter's timeFrameSelector in two places. On resume it passes the selected index and the time-frame values to setTimeframeSpinnerData, then calls loadMetrics, so the spinner matches the stored selection before the cards reload. In onItemSelected it compares the stored index with the new position, writes the position back and reloads only if they differ. Both places use property syntax. Once the selector offers getter and setter functions, probably as plain Kotlin functions with no synthesized properties, that syntax no longer compiles. I switch to getSelectedTimeFrameIndex, getTimeFrameValues and setSelectedTimeFrameIndex and leave the logic alone.

The inequality guard has to stay in place. The spinner reports its current item again after setSelection, and without the guard metrics would load twice. Other users of the selector, such as the detail graph screens, probably need the same update and still need a look. A test should check three things: resume fills the spinner with the stored index; choosing the same position does not reload; a new position updates the selector and reloads exactly once.